The acquisition data sources and controllers depend on a custom AcquisitionScope type, imported from inconsistent packages. That makes them awkward to build and hard to drive from tests. They should take an ordinary coroutine scope, so callers and tests can supply their own, including a test scope.

In AppsFlyerAcquisitionDataSource, the constructor takes an AcquisitionScope imported from scope. Its listener is built as ConversionDataListener(5), but that class is imported from com.google.android.material.appbar, which has nothing to do with AppsFlyer conversion data. I'll take a kotlinx CoroutineScope instead and drop the stray import. The listener then probably resolves to the ConversionDataListener in this package, which I'll need to confirm takes no arguments. I'm also making the listener public so a test can feed it conversion callbacks directly. The alternative is keeping a wrapper scope type, but it adds nothing that a plain CoroutineScope lacks.

The same swap has to happen wherever AcquisitionScope is taken. That includes the network checker, the retry manager, the health check, the event queue, the session source and the user source. Every caller passing an AcquisitionScope will also need a look. A test should build the data source with a test scope and check that the init work runs on it.